The search results screen keeps its results list in a field called aunt_order_recycler. The name comes from an unrelated order screen and misleads anyone reading or changing the search code. Rename it so it describes search results, with no change in behaviour.

In SearchResultActivity the RecyclerView bound to R.id.item_recycler_view is held in a field named aunt_order_recycler. That field gets the LinearLayoutManager and the AllAuntAdapter. The name does not match the screen, and the comment in SearchResultActivity_ViewBinding has to explain that the field name differs from its id. I want the field to read as search_result_recycler. I am keeping the layout id as it is. Renaming item_recycler_view would probably touch shared layouts used by other screens, and the id already pairs with item_smart_refresh.

The binding class sets the field by name, so it has to change in the same step. That means both the findRequiredViewAsType assignment, with its "field '…'" error text, and the null-out in unbind. The two uses in SearchResultActivity, setLayoutManager and setAdapter, need the new name too. Any other references to aunt_order_recycler in this activity still need a look. If the binding class is regenerated at build time, it should come out matching. A check should confirm the project compiles, the search screen opens, and results still appear in the list.